ParamItem still reads its value through DataBlock's raw data accessor when it copies a parameter and when it writes the parameter's CDATA. Tables, filters and columns now take a DataBlock's value as its string form. Parameters should do the same, so copied and saved values match what the rest of the data layer reads.

Two places in ParamItem reach into the DataBlock with getData(). The copy constructor uses it to seed init before wrapping a new DataBlock around the source value. The XML writer uses it to build the CDATA section. The new data classes read DataBlocks through asString(): DataSet for row cells and column defaults, and Filters for comparison values. So getData() no longer looks like the right way to get text out of a block. If a block holds its value in another form, such as a Value attribute rather than text, these two spots could disagree with what readers see. Keeping a parallel path would let parameters drift from table data.

The fix is to switch both calls to asString(). Init's string argument and createCDATASection both want plain text, so nothing else in ParamItem needs touching. The writer stays inside its existing try/catch. A test should copy a ParamItem and check that its value and read-only flag survive. It should also round-trip a parameter through the XML writer and readXml, and confirm that the CDATA text equals asString(). Other callers of getData() across the project probably need the same review.